The public method that announces collection changes is named `SendBroast`, a misspelling of "broadcast". The same typo appears on this method in several fragments and in the web view controller. It should be spelled correctly everywhere so the name is easy to read and to search for.

In this detail fragment, `SendBroast` builds an action from "lynxInformationCollect" plus the app id and sends an intent. It runs after a collect succeeds and after a cancel succeeds. The name is only a typo of "broadcast", so I rename it to `SendBroadcast` and keep the body, the action string and the call sites' conditions as they are. I don't add a deprecated alias. The method is public, but the callers I know of are its own class's collect callbacks, so a clean rename is simpler than carrying both names. I should still search the project for any outside caller.

The same misspelled method appears in other classes: the shop detail fragment, the product detail fragments, the post detail fragment and `VZHBWebViewCtrl`. I rename them all together so the naming stays consistent. No behaviour changes, so the build compiling is the main check. A test could still confirm that collecting and uncollecting send an intent with the same app-id-suffixed action as before.